In DeviceUtil2's MAC-address formatting, the builder holding the result is named res1. That name says nothing about its contents, so the method is harder to read than it should be. Give it a descriptive name. Behavior and output must stay exactly the same.

The method walks macBytes and appends each byte with the format "%02X:", so each octet is printed unsigned with a trailing colon. If the builder is non-empty, it drops the final colon and returns the string. The logic is fine, but the StringBuilder is called res1, which reads like a throwaway. The neighbouring comments have to explain what it holds. Naming it mac makes the code say that itself. The same kind of vague local shows up elsewhere, such as token2 for the query-string token in HttpdServer, and that one probably wants the same tidy-up.

This is only a rename. The empty-address guard, the format string, and the returned value stay as they are, and the existing comments still fit without edits. The variable is local to this block, so no callers change. A test should pin the output: a known byte array such as one containing -1 should still give uppercase colon-separated octets like "FF" with no trailing colon. An empty array should still return an empty string.